The filter sheets on the search results screen cannot be wired to the results view model. Their callbacks expect to read and update the screen state, the filters applied when a sheet opened, the current search state, the facets of the last results and whether the search is an AI (virtual) search. They also expect to log events, sync a filter, and search again with only the filters the user actually set. Today none of this is reachable. The sheet-related fields of the UI state are also easy to confuse with the list of selected filters. The sheets should work end to end.

The view model holds everything the filter sheets need, but it is all private or named for internal use. The snapshot taken when the all-filters dialog opens lives in `previousFilters`. `applyFilters` compares the final selection against that snapshot. The current search state is `currentSearchState`. Deferred logging goes through `runAfterInitialLoad`, and syncing a chip goes through `syncSelectedFilter`. The sheet callbacks reach the view model under other names. So I am exposing thin members under those names, not renaming the internals. `appliedSelectedFilters` reads and writes `previousFilters` directly, so there is still one snapshot and the cancel path and `applyFilters` both see the same value. `uiStateFlow` returns `_uiState` itself. That is mutable, so the sheet can update the state in place. A read-only flow would need a separate setter for every field the sheet touches.

The UI state names cause their own problem. `showSingleFilter` is both a state flag and a method on the view model. `selectedFilter`, meaning the one filter whose sheet is open, sits one letter away from `selectedFilters`, the list of filters applied to the search. I am renaming the flags to `isAllFiltersSheetVisible` and `isFilterSheetVisible` and the field to `sheetFilter`. That means updating where the dialog opens, `applyFilters` (which clears both flags) and `showSingleFilter`. The state class comment that pairs the flag with the filter has to change too. Every other place that reads these fields, probably the composables, still needs a look.

To build the default header filters, the sheet needs the facets of the last response. `FiltersHandler.getDefaultFilters` builds them from a facet list and a virtual-search flag. I store `result.data.filters` in `availableFilters` when the response is handled, just before `currentSearchState` is assigned. `isVirtualSearch` wraps `isTelneNia`, whose name is unclear. According to the comment I am writing, the AI search builds its filters without the timeframe and time-of-day facets, which is why the flag matters.

Next, the view model has to know which filters the user has set. In `syncSelectedFilter`, whenever `shouldKeep` is non-null I add `filterId` to `modifiedFilterIds`, and otherwise I remove it. This follows the same branch that adds to or removes from `selectedFilters`. `refreshSearch` then drops every selected filter whose `id`, or `facetId` when the id is null, is not in that set. It writes the result to the repository through `modifySearchState` and calls `refreshSubscriptions`. Both ids matter because some selected filters carry only a facet id. Where the set is cleared after a search still needs a look. Nothing I am writing here resets it.

Edge cases include a filter synced off and then on again, which must end up in the set exactly once, and a `refreshSearch` with an empty set, which clears every selected filter. An `availableFilters` that is still null before the first response must flow into `getDefaultFilters` without a crash. The order in `applyFilters` stays as it is: the outcome is recorded before `refreshSubscriptions`, because that call reads the saved search state and may refetch.

Tests should cover several points. Opening the all-filters dialog stores the snapshot, and `appliedSelectedFilters` returns it. Setting `appliedSelectedFilters` changes what `applyFilters` compares against. `syncFilterState` with a kept filter adds its id to `modifiedFilterIds`, and with a cleared filter removes it. `refreshSearch` keeps only modified filters, matching on the id or falling back to `facetId`, and pushes them to the repository. A handled response fills `availableFilters`. `showSingleFilter` sets `isFilterSheetVisible` and `sheetFilter`, and `applyFilters` clears both sheet flags.